The device list adapter compares connection states and sets the user's preferred controller using bare integers such as 1 and 2. Readers cannot tell what these numbers mean without tracing them back to the device class, and the numbers could silently drift from the values the device class actually uses. I want the Bluetooth icon, the Wi-Fi icon, the device name colour and the controller-preference menu to express their intent by name, while keeping the same behaviour. That makes the adapter easier to review and safer to change later.

Right now the adapter reads `getBleConnectStatus()` and treats 1 as connecting and 2 as connected, with anything else drawing the disconnected icon. It checks `getHttpController().getConnectStatus() == 2` to decide whether the Wi-Fi icon shows as active and connected. It colours the active device's name blue only when `getDeviceConnetState() == 2` and red otherwise. In the long-press menu it calls `setUserPreferControl(2)` for the first item and `setUserPreferControl(1)` for the second. All of these are magic numbers. `LightDevice` already exposes named states (`STATE_CONNECTING`, `STATE_CONNECTED`) and controller kinds (`LIGHT_CONTROL_BT`, `LIGHT_CONTROL_HTTP`), so the adapter should use them instead of duplicating their values.

I'm choosing plain substitution over anything larger, such as a switch or a state-to-drawable map. The branches carry per-controller nuances (active versus not active) that a map would obscure, and the goal is readability with no behaviour change. Before making the swap I need to confirm in `LightDevice` that `STATE_CONNECTING` is 1, `STATE_CONNECTED` is 2, `LIGHT_CONTROL_BT` is 2 and `LIGHT_CONTROL_HTTP` is 1. If any of those differ, this stops being a pure refactor.

The menu needs the closest look. The first item's comment says "disconnect bt and force use wifi", yet the value there lines up with `LIGHT_CONTROL_BT`. The second item is the reverse. Either `setUserPreferControl` stores the controller to avoid rather than the one to prefer, or the comments or values are wrong. That is unclear to me and needs checking in `LightDevice` before I settle on names. The inline comment about status 1 and 2 can stay, since it still describes the values. A test should pin down that each connect state yields the expected icon and name colour, and that each menu choice passes the same value to `setUserPreferControl` as it does today.